Hub screen tests need to keep passing once only a missing interstitial id, not an empty one, means "skip the ad". Today they rely on an empty id giving instant navigation, so they must exercise the real interstitial path and still check that each control opens the right screen.

HubTest's setup sets AdManager.admobInterstitialId to "" so that the interstitial step in AdManager sees no id and calls adCallback.onItemSelected at once. The opened helper then reads getNextStartedActivity straight after performClick. AdManager is about to test only for null instead of TextUtils.isEmpty. An empty id will then no longer short-circuit, and the click will start a real interstitial load whose outcome arrives later. The helper would then find no started activity.

I'll give the Admob interstitial a non-empty placeholder, "hub-popup", and rename the setup method to match. That makes the tests run the normal ad path on purpose instead of depending on an empty-string shortcut that is going away. In opened I'll idle the main looper after the click, so any posted load callbacks and the fallback run before I check which screen started. The banner ids stay empty. Each hub test should still pin the exact class name of the activity that a control opens.